CydeLinStage's task-state query no longer fits the shared token helpers. Its token block sets a field TokenParams does not have, and its callbacks take an ApiCallback instead of the plain function callbacks that the other stage and submit requests use. It should build and send the same token header as those requests.

Today queryTaskState and TaskResponseCallback take an ApiCallback. Inside the token block the code sets token to accessToken and userInfoVersion to 4. TokenParams only carries token and tokenType, and addTokenHeader encodes the header with tokenType. So userInfoVersion is the wrong field, and the token type would never be set the way the TalleTor requests set it. The likely cause is that the token helpers moved into app.network with receiver-style blocks and renamed fields, and this class was left behind. I keep the value 4 and just assign it to tokenType. I don't add a separate setter or adapter.

I switch both callback parameters to (Any?) -> Unit so the wrapped callback fits the same function shape as the other requests. Callers that pass an ApiCallback need updating, and this file's imports still need a look. A test should check that the request carries an X-Auth-Token header encoded with type 4 once a token arrives. It should also check that no header is added when the token is null, and that the callback fires on both failure and response.